Two fields in GameState have names that mislead readers of the chat code. The array that keeps the typed chat text and target while the emote or item-link menu is open is called atTags. The flag that makes a chat send go out as a "/gm " command on channel 2 is called paused. Both should get names that say what they hold, so the chat flow can be read without guessing.

GameState.atTags holds the unfinished message in slot 0 and the private-chat target in slot 1. InputForm stores both when the emote command is pressed. When an emote or item is picked, the select handler appends to slot 0 and navigates back to form 19 ("聊天"), which refills its fields from the array. Nothing in that is about "at tags", so I am renaming it to chatDraft. GameState.paused never pauses anything. In InputForm it hides the target field, forces channel 2, prefixes "/gm " through StringUtil.prefixCommand, skips the local echo, and is cleared after each send. I am renaming it to gmMode.

This is a pure rename with no change in behaviour. Keeping the two-element String array is less churn than splitting it into separate fields, and the Javadoc already documents the slots. Every reference has to move with it: the select handler here, InputForm's case 19 setup, its send and emote paths, and the comments there that say "paused mode". JobsTest asserts atTags[0] is null after "返回", so it has to switch to chatDraft[0]. That test still covers the draft round trip. I also need to search the project for any other readers of the old names, since a stale reference would break the build.